In ChatAdapter's bind logic, the TYPE_MINE branch uses local names like dialogReceiverVoListBean1 and requestOptions1. The trailing "1" says nothing about what the value holds and is easy to mix up with similar names elsewhere in the method. The locals should have names that say they belong to the "mine" message view, and the displayed avatar, time and content must stay exactly the same.

In the TYPE_MINE case, the holder is cast to MineViewHolder. The item at position - 1 is read as a DialogReceiverVoListBean into a local called dialogReceiverVoListBean1. A RequestOptions with the no_img placeholder and centerCrop goes into requestOptions1. Glide then loads the member image with a 112-wide resize suffix into civChatMemberHead. Last, the parsed create time goes through TimeUtil.getMediumTime into tvChatTime, and the content goes into tvChatContent. The "1" suffix probably exists to avoid clashing with locals in another case of the same switch, but it doesn't say which branch the value belongs to.

I'll rename the two locals to mineDialogReceiverVoListBean and mineRequestOptions, matching the existing mineViewHolder. That is clearer than just dropping the suffix, which could collide with names in other cases, since switch cases share one scope. Pulling each case into its own method would also fix the naming, but it is a bigger change than this needs. Only the references inside this case change. The position - 1 offset, the cast, the URL suffix and the time parsing stay as they are, so behavior is unchanged. No test needs to change. A compile and a quick look at the "mine" chat rows is enough to confirm the avatar, time and text still render.